The camera file list misbehaves after things go wrong. If a download run is cancelled or the list dialog is closed before it finishes, the next download still carries the files from the earlier run. A single download always shows "download success", even when it failed, and its progress can pass 100% on a resumed transfer. Deleting several files stops at the first failure without telling the user, so the rest are silently kept. Closing the screen can also crash when no dialog was ever opened. Each action should report its real outcome and leave nothing stale behind.

The list screen builds a download run in getDownloadData. It clears datas, then fills urlList and nameList with every selected item and datas with only the items that have no local file yet. urlList and nameList are only cleared when the "finish" event arrives. When a run is cancelled and the dialog is dismissed, that event probably never comes, so the next run appends to stale lists. The simplest correct fix is to start all three lists empty in getDownloadData. The other fix the code suggests, clearing them in every cancel and dismiss path, spreads the duty across places that are easy to miss. Since the lists are rebuilt from mCheckedData anyway, nothing is lost by clearing them up front.

The bulk delete wraps the whole loop over listData in one try with an empty catch. The first file whose delFileFromUrl or URLEncoder.encode throws ends the loop, and the user sees nothing. I will move the try inside the loop so each file is tried on its own. A failure is logged with the item name and shows R.string.error_hint via runOnUiThread, because this runs off the UI thread. The list reload after the loop stays where it is, so the user sees what actually went.

DownloadFileFromURL has several faults. doInBackground always returns null, so onPostExecute always shows toast_download_success. I will return the exception text from the catch and pick R.string.download_failure when the result is not null. The streams are opened inside the try and never closed on the error path. I will declare them before the try and close them in a finally block; closing a stream that is already closed does nothing. The dialog progress divides total, which already includes the bytes on disk, by the remaining content length only. On a resumed transfer it can end above 100, for example 142 with 3000 bytes on disk and 7000 remaining. The logged value uses lenghtOfFile plus fdel.length(), but fdel.length() is read again on each pass while output appends to the same file. So that denominator grows as the transfer runs. I will read the length once into a local before any write, and use it for the Range header, the starting total and both percentages.

Edge cases need care. If the server sends no length, getContentLength gives -1. With one byte on disk the sum becomes 0 and the division throws. That now lands in the catch and is reported as a failure, not a false success. A file that is already complete probably gets an error response to its range request, and that too should now surface as a failure. The streams closed in finally are also closed at the end of the normal path, so the second close must stay harmless.

In the release path, mCustomListAdapter.dialog is dismissed without a check and can be null if no dialog was shown. A null guard fixes this before release() is called. The adapter's own release, shutting down its loader executor, and the download dialog's guard against stale callbacks belong with this. Its checkedAll fix is part of the same work too.

Tests should pin down several things. A second download after a cancel and dismiss must contain only the newly ticked items. A failed single download must show the failure toast. A resumed transfer must top out at 100. Deleting several files must continue past one that throws and must show the error toast.